The update sheet, the bottom sheet that offers a new app version and can force an update, calls its dialog, bottom-sheet behavior and markdown renderer through short opaque names such as `u()`, `x()`, `E()`, `H()`, `Z0` and `Y0`. It also imports view ids from unclear packages. Nobody can tell what the code does without tracing each call, and it does not read against the normal fragment, Material and Markwon APIs. The sheet should use the standard public method names so it matches the other bottom sheets being brought in line, and its behaviour should stay exactly the same.

Right now `UpdateSheet` reaches its framework features through names I can't read. In its creation path it calls `E(!isForce)`. Later it calls `x()?.setCancelable` and `x()?.setCanceledOnTouchOutside`. It closes itself with `u()` from the close icon, the cancel button, and the paths after install or download starts. The companion shows it with `.H(fragmentManager, "AppUpdateSheet")`. The release notes render through `e_2.a(requireContext()).build()` and then `markwon.b(...)`. The container id comes from `r6.AppIds`. None of these names says what it does, so reviewing force-update behaviour means guessing at every step.

I can work out each name from how it is used. `x()` returns something with `setOnShowListener`, `findViewById`, `setCancelable` and `setCanceledOnTouchOutside`, so it is the fragment's `dialog`. `u()` closes the sheet, which makes it `dismiss()`. I have to keep it apart from `v()` in `PolicyInfoDialog`, which belongs to `dismissAllowingStateLoss()`. Merging the two would change lifecycle semantics. `H(manager, tag)` is `show`. `E` runs in onCreate on the fragment itself, so it is the fragment-level `setCancelable`. The builder-then-render pair on the body text matches Markwon's `builder` and `setMarkdown`.

The behavior calls need the most care. `Z0` takes `STATE_EXPANDED`, so it is `setState`. For `Y0`, `L0` and `R0` I map to `setSkipCollapsed`, `setHideable` and `setDraggable`. That order has to be consistent across every sheet I touch. It also has to make sense in each one. In this sheet the result is expanded, skip collapsed, not hideable and not draggable, which fits a sheet that must not be swiped away in force mode. Share and QR end up hideable and draggable, and in QR the `U0(sheetHeight)` call becomes `setPeekHeight`.

For the id import I could rewrite every `AppIds.bottomSheetContainer` reference. Aliasing `app.res.ViewResIds as AppIds` is simpler because it leaves every call site untouched and matches the other sheets. I still need to check that `ViewResIds` actually exposes `bottomSheetContainer`. I also need to check that Markwon is on this module's classpath under `io.noties.markwon`.

The edge cases should all behave as they do today. A null `updateInfo`, or a null `forceUpdate` inside it, still counts as not forced. The cancel button still records -1 when `versionCode` is missing. Markdown still renders only when `context` is non-null, and otherwise the raw text is set. In force mode the sheet stays open after the installer starts. A normal update closes the sheet once the download moves to the background. The sheet height stays at 0.9 of the screen. Both the fragment-level and the dialog-level cancelable settings stay, because they cover different moments in the sheet's life. The other sheets (`AlbumSheet`, `ShareTargetSheet`, `QrCodeDialog`, `PolicyInfoDialog`) get the same renaming so they don't drift apart, including the fragment-transaction calls in the album sheet and `addItemDecoration` in the share sheet.

A test should check the force path. With `forceUpdate` true, the dialog is not cancelable, touching outside does nothing, and tapping close or cancel leaves the sheet showing. Tapping confirm after a local install must also leave it showing. With `forceUpdate` false, cancel records the version and dismisses, and starting a download dismisses. The test should also assert that the behavior ends up `STATE_EXPANDED` with `skipCollapsed` set and hideable and draggable both false. It should confirm the sheet's height is `(screenHeight * 0.9).toInt()`. Finally, markdown in `updateBody` should come out rendered in `tvBody`.